The streaming stats string marks the source resolution with a letter (H, Q or V), but the sizes it checks are typed in as bare numbers. They should come from the player engine's own resolution definitions, so the stats stay in step with the engine if its sizes change.

Right now the stats builder reads the source width and height from SBCustomBitmapView. It appends "H" for 640 by 240, "Q" for 320 by 240 and "V" for 640 by 480. Anything else becomes "[width x height]". These literals repeat what PlayerEngine already knows about its modes. If the engine's sizes are ever adjusted, the stats would quietly fall through to the bracketed form. I'll compare against the PlayerEngine HVGA, QVGA and VGA width and height constants instead of adding local ones, so the engine remains the single source of truth.

The odd case is HVGA, which here means 640 by 240, not a more common pairing. I still need to confirm that PlayerEngine's HVGA, QVGA and VGA values match today's literals exactly, or the letters will change. The branch order, the appended letters and the fallback format all stay as they are. A test should set each of the three sizes and check that the stats get H, Q and V. It should also check that some other size still produces the bracketed width-by-height text.